The app's deals, finance, chart-of-accounts and advisor tabs have no way to talk to the server. The screens and view model expect to load deals with their summary and trade report for a date range, and to open a deal's detail and save its partners. They also expect to list finance vouchers and supplier dues, record a cash expense, browse the chart tree and an item's statement, and add items. The advisor needs to answer questions and read replies aloud. Wire these up so the tabs show real data, with Arabic error messages that carry the server's own text when it sends one.

The API client today ends with the branding fetch and its cache. Every call it makes follows the same pattern. It switches to Dispatchers.IO, runs the OkHttp request, reads the body, and turns failures into a Result with an Arabic message. The view model now calls fetchDeals, fetchDealsSummary, fetchTradeReport, fetchDealDetail and saveDealPartners, and it also reaches the finance, chart and advisor endpoints. None of these exist yet, so the app cannot build the new tabs against real data.

I am adding around a dozen endpoints. Copying the try/execute/parse block into each one would bury the parsing under boilerplate. I'll factor it into one private generic jsonCall that takes a Request, a fallback failure message and a parse lambda. On success it parses the body into a JSONObject, and an empty or unparseable body becomes an empty object so the optX defaults apply. On a non-2xx response it uses the server's "message" field if present, otherwise the fallback. If the error body isn't JSON it reports a generic server error with the status code. Transport exceptions become the "could not connect" message with the localized cause. Small helpers handle the rest. getRequest builds query strings through toHttpUrl and addQueryParameter so dates are encoded properly rather than concatenated. postRequest sends JSON. A mapObjects extension on a nullable JSONArray turns a missing array into an empty list instead of crashing.

Parsing is defensive throughout. I use optString/optLong/optDouble with sensible defaults, such as "open" for deal status, "external" for partner kind and "expense" for chart type. Optional strings go through ifBlank { null } so blank server fields reach the UI as null. landedProfitMinor is the one place where zero and absent differ. I check isNull so a missing landed profit stays null and does not read as zero. Deals, partners and chart nodes each get their own parse function. Chart nodes recurse through "children". fetchChartTree returns the roots with the current and previous period totals as a Triple, because the screen shows both totals.

Saving partners is the odd one out. It can't be a single jsonCall, so I delegate it to a DealPartnersSaver invoked on Dispatchers.IO with this client and the deal id. That class lives elsewhere and still needs a check against how it uses baseUrl and httpClient. The direct expense posts kind "expense" with method "cash" and lets the server number the voucher. The success string echoes that number. Chart item creation similarly echoes the server-assigned code. For the advisor, the reply becomes an AdvisorChatMessage from "advisor" carrying the blockedByRbac and isFallback flags so the UI can mark restricted replies. TTS decodes audioBase64 with android.util.Base64 and returns the bytes with the format, defaulting to "mp3".

Edge cases I'm covering: an empty 200 body yields defaults rather than a failure. Item IDs are interpolated into the path, so I assume they are plain identifiers. The view model's loadDeals takes the first error among three calls, so each call's message must be specific enough to tell apart. I need the toHttpUrl import. I should confirm that JSONArray, toRequestBody and the new data classes (DealItem, DealsSummary, TradeReport, ChartTreeNode, FinanceVoucher and the rest) are defined with matching constructor parameters.

Tests should fix a few behaviours, probably against a mock web server. A 4xx with {"message": ...} surfaces that exact message. A non-JSON 500 gives the status-code message. Missing arrays parse to empty lists. A null landedProfitMinor stays null while 0 stays 0. Blank company and logisticsNotice become null. Query parameters for from/to are encoded in the URL. The chart tree nests children correctly.